The message-list response callback in the Messages screen names its string parameter `p`. That single letter says nothing about what it holds and makes the callback harder to read and maintain. Give it a descriptive name. The behaviour must stay exactly the same.

Right now the anonymous MeyAsyncTask.AsyncResponse passed for the message list overrides processFinish with a parameter called `p`. The body hides the loading view and stops the swipe refresh. It then checks the value for null, for "0" (the re-login path with finish, toast, Fnc.clear_login and Fnc.go2 to "Signup") and for "noitem". Otherwise it parses the value as a JSONObject and reads "rows". A bare `p` sits right beside a `pass` variable in the request URL, which makes the code harder to follow than it needs to be.

I'll rename the parameter to `output`, which probably mirrors what the interface calls it. Every use inside this method changes with it: the null check, both equals comparisons and the JSONObject constructor. The rename is purely local, so no other file or caller is affected. The control flow and the string literals stay identical. No behavioural test is needed beyond confirming that it compiles and that the existing list-loading flow still works.